During activation, when the server replies with no body (for example a 404 for an unknown path), the activation fragment silently does nothing. The form just stays put. Users should see a message explaining the failure instead of a screen that appears unresponsive.

In the activation fragment's response callback, a null body is turned into the text "NULL Response". Passing that to the JSONObject constructor throws, and the empty catch swallows the exception. Nothing is shown and nothing opens. The same pattern exists in the activity-based activation screen, and I am fixing both together so they behave alike. The smallest change that surfaces the failure is to toast the exception's message from the catch, using j() as the context, as the fragment does elsewhere. I could special-case a null body with its own wording. But the catch also covers any other malformed reply, so reporting the parser's message handles every case at once. I also need to update the comment above the null handling to match.

A test should point the base URL at a path the server does not know, tap next, and expect the parser's message as a toast. It should also check that the form stays and no next screen opens, then restore the URL and continue the normal flow.